The overlay-permission branch of OverlayPermissionClickListener's click handler is cluttered with throwaway locals: a string holding the settings action, a duplicate reference to the host activity, and temporaries for the message and action. Tidy it so the dialog setup reads directly, without changing what the dialog shows or does.

When the SDK is M or later and Settings.canDrawOverlays returns false, the handler builds a PermissionDialog. It stores "android.settings.action.MANAGE_OVERLAY_PERMISSION" in a local str and aliases hostActivity as permissionBaseActivity. It copies str onto the builder's permission field, fetches R.string.grant_now into string and creates an OverlayPermissionAction from the alias, then copies those locals onto the builder's message and action fields. None of these locals is used anywhere else, and the alias points to the same object as hostActivity. They add only noise.

I'll set permission, message and action on the builder directly from their expressions and pass hostActivity itself to OverlayPermissionAction. The string lookup still runs before the action is built, so that order is unchanged. The show call, the fragment tag and the else branch stay unchanged. Behaviour should be identical, so the only thing worth checking is that the dialog still appears with the grant-now text and that its button still opens the overlay settings.